The in-app WebView opens every http or https link itself, so pages from sites other than the game or the ad H5 load inside the app with the app's extra request headers. Those links should open in the system browser instead. Also, closing the activity leaves queued handler work pending, which can act on a dead activity. The time service binding check is unreliable too.

Right now shouldOverrideUrlLoading hands any http or https URL to loadUrl, which probably attaches our headers, such as the Referer and whatever YpOsUtil adds. Outside sites should not get those. I'll compare the link's host with the hosts of ConfigUtil.getH5Url() and ConfigUtil.getAdH5Url(). Matches stay in loadUrl, and everything else goes to an ACTION_VIEW intent wrapped in try/catch in case no browser exists. Uri.getHost() can return null, so I prefix an empty string to keep the equals call safe. Matching on host rather than a full URL prefix keeps paths like the game's pay/done page working.

For lifetime, onDestroy should clear mHandler with removeCallbacksAndMessages(null) so delayed jumps, like the ad-to-game timer, don't fire or show a dialog after destroy. createTimeService checks gameTimeService, which probably stays null until onServiceConnected runs, so a second call can bind twice. Checking mGameTimeServiceConnection, which is set at bind time, fixes that. Tests should confirm that an outside https link opens an intent, the game host still loads with the Referer, and no dialog appears after destroy.